Several methods on the shared Game class have names that say the wrong thing. Player calls helpers named after timers, key flags and key events, but they actually manage held keys, looping audio tracks and sound playback. Anyone reading Player's death, input and attack code gets misled. The call sites should use names that match what each helper really does.

In Player, the idle tick reads its input through Game.findShortestTimer, and the attack path calls Game.stopTimer((byte) 4). Both are really about the held-key slots that Game keeps in recency order. On death, Game.sendKeyEvent(Game.deathSound, ...) plays a sound. When the death animation finishes, Game.clearKeyFlags runs between the two setPhase calls, and it probably silences the looping tracks, since PlayScreen calls the matching applyKeyFlags when it resumes. So the problem is naming, not behaviour.

The plan is a project-wide rename: findHeldKey, releaseKey, playSound and clearLoopingTracks. The same pass covers the other misnamed helpers in PlayScreen, LevelData, Script, Tether and the tests, plus the doc comments in Game. I considered leaving thin aliases in place, but a clean rename keeps one name per method. The order of calls in Player has to stay exactly the same. That includes setPhase(0), then the track clearing, then setPhase(5), and the return that stops consumeAction and move from running after the death animation. Existing tests such as EnemyRulesTest only need their call names updated. They should still pass unchanged, which confirms the rename did not alter behaviour.